When the login screen's activity is recreated, for example after a rotation, it starts a second Facebook login. If the process was killed while the login was up, the recreated activity lingers with no way to deliver a result. Recreation should resume the login that is already running, and a dead hand-off should simply close the activity.

Right now onCreate ignores savedInstanceState. On every creation it registers a callback on callbackManager through loginManager and starts the login. A recreated instance therefore launches a second login on top of the one still in progress. The hand-off state (callbackManager, loginManager, the result action) lives in static fields. After a process kill those fields are null, and the recreated activity has nothing to forward a result to. I'll return early from onCreate whenever savedInstanceState is non-null. The callback registered by the first instance stays attached to callbackManager. The recreated instance's onActivityResult still forwards to that same static callbackManager, so the result reaches resultAction. If callbackManager is null in that branch, the hand-off died with the process and the activity should finish.

After forwarding the result, I'll unregister the callback from loginManager. Otherwise the registration lingers between logins, and a later start probably piles another one on top. The test should cover three things. A recreated activity with a non-null Bundle starts no activity. A cancel delivered to the recreated instance still reaches resultAction. With the static fields cleared, a recreated activity is finishing.